On the dashboard, the remove action on the graph tab does not reliably unpin the player whose graph is showing. After switching between pinned players' tabs, removing can act on a different player. Removing should always unpin exactly the player currently displayed.

When a pinned tab is selected, the fragment checks that the index `size` is within `pinnedList`. It reads that entry's player id and, if the id is not 0, calls `LoadGraphCoroutineKt.loadGraph`. It never records which player is now on screen, so `currentPage` keeps whatever value it had before. The remove action probably reads `currentPage` to decide what to unpin, so it acts on a stale player.

I'll set `currentPage` to the player id right where the graph is loaded, and document that field as holding that id. I'm storing the id rather than the tab index because the pinned list shifts once an entry is unpinned. An index would then point at another player. If the index is out of range or the id is 0, no graph loads and `currentPage` stays as it was, which fits. I still need to check every other place that writes or reads `currentPage`, in case one of them treats it as an index. A test should switch to a non-first tab, trigger remove, and check that the unpin request carries that tab's player id.